When the replies for a comment come back in a form that can't be parsed, the comment details screen shows nothing and quietly keeps its old list. The user gets no hint that loading failed. A short error message should appear so they know to retry.

Right now the presenter's onDataSuccess parses the response with Gson into a CommentEntity and passes it to views.showList. The catch block is empty, so a malformed or unexpected payload is swallowed. The view gets no call, and the user has no idea the load failed. The comment above the block says request errors are ignored too. I believe JsonDataCallBack already reports those, but I still need to confirm that before I reword the comment to say so.

The smallest fix is to call the project's existing ShowToast.showError helper in the catch with "加载失败，请重试". I'm choosing this over adding a new error method on the view contract, because that would touch the contract and the activity for a single message. Nothing else about the view changes: showList is still skipped on failure, and the current list stays on screen.

A test should feed the presenter unparseable data. It should check that showList is never called and that the error toast is requested.